When a forum player picks a file for upload from a provider that gives no row with a path, the forum screen crashes. Instead, the page should still receive the picked file, as it already does for camera photos the media provider will not list.

In AnzhiGameBbsActivity's result handling, the code queries the picked URI. If the cursor is not null, it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. A provider whose cursor has the column but no rows makes getString fail on an empty cursor. A provider without the column throws even earlier. I will look the column up with getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. That leaves imagePath null, which skips the extension check. The flow then probably hands the URI through to the page unchanged. Catching the exception around the old calls would also avoid the crash, but checking up front is clearer.

The test registers a provider at a test authority that returns a cursor with a _data column and no rows. It picks that document through the chooser's second item and asserts that the callback receives exactly that URI.